The festival list adapter relies on two helpers whose names, n and p on d.b.b.b.a, say nothing about what they do. That makes it hard to tell when a row shows "day, detail" and when it shows only the day. The adapter should use the app's own shared, clearly named string helpers, so the display rules for festival rows can be read and maintained.

When binding a row, the adapter puts the label in nameView. It turns item.detail into option2 through d.b.b.b.a.n, which probably maps null to an empty string. It only parses item.value as dd-MM-yyyy when d.b.b.b.a.p reports it as not empty. If the value is skipped or fails to parse, date stays 0. When option2 is non-empty, the action button reads "date, detail". Otherwise the comment says only the number appears. The logic is fine, but these helpers hide it.

The project is gaining a shared StringUtils with isEmpty (null or blank after trim) and emptyIfNull. The notification receivers already use these, so I'm switching to them rather than adding private helpers in the adapter. One edge to keep in mind: isEmpty treats whitespace-only strings as empty. A blank detail then gives a number-only row, and a blank value leaves date at 0. I probably should check any other callers of the old helpers. Tests should pin these cases:
- "07-10-2021" with a detail shows "7, detail".
- A null detail gives a number-only row.
- A null or blank value shows 0.